The app still reaches its backend over plain http, both at the Retrofit base URL and in the full endpoint URLs passed to individual calls such as login. Every screen should use https, so that requests aren't refused by the platform and all traffic uses one scheme.

In LoginActivity, the Retrofit instance is built with an http base URL. The login request then calls apiInterface.getMastersJSON with a complete http URL string. That string probably replaces the base URL for that call, so changing only the builder would leave login on http. Both literals have to move to https. The same pattern repeats in SyncFragment, CulturalAdvisoryFragment, CalculatorActivity, HomeFragment, MainActivity and SplashActivity. Each of them has one or more hard-coded full URLs, all but HomeFragment also have a base URL, and some are split across string concatenation. Any other files still need a look for stray http literals.

A shared base-URL constant would remove this duplication. I'm keeping the change to a scheme swap in place so that each call site's behaviour is otherwise unchanged. The servers must present a valid certificate, or every call will land in onFailure. A test should check that the request built for the login call reports an https URL, for example via call.request().url().isHttps().